The playback tests each carry their own copy of the loop that hands the app's queued service-start intents to the PlaybackService. The copies sit in MediaSessionUtilsTest, PlaybackServiceTest and ExoPlayerWrapperTest. I'd like one shared helper for this, so the tests drive the service the same way and only one place needs fixing.

MediaSessionUtilsTest and PlaybackServiceTest each define a private deliver() method, and ExoPlayerWrapperTest inlines the same loop. The loop pulls every intent off shadowOf(app).getNextStartedService() until it returns null and passes each to service.onStartCommand(intent, 0, 1), which stands in for the host starting the service. All of these tests already use TestBackend as their shared harness (restore, idleUntil), so a static method there that takes the service fits better than a base class or another utility. It can use shadowOf(getApplication()) rather than each test's app field, which is probably the same application object. Because it drains until null, it is fine to call it repeatedly inside idleUntil polling, and also when nothing is queued.

TestBackend needs imports for Intent and PlaybackService. Each call site switches to TestBackend.deliver(service). The old private helpers and the inline loop go away, and the now-unused imports in those tests probably should be checked. Behaviour should not change, so the existing pause, resume, stop, media-button and polling tests should pass as they are.